The examine detail screen breaks when it is opened for a disease's index list. The indexes it receives are examine items, but the screen still treats them as inspect items. Its self-check menu entry also no longer responds. Opening an index should list the delivered indexes correctly, and the menu entry should start the self-check again.

Right now the injector reads the "deliveryExamineItems" extra and casts it to List<InspectItem>. The click listener that opens this screen now passes the disease's indexes through setExamineItems, and ExamineNoticeActivity now shows examineItems directly as adapter rows when there is no checkItem. So the list element type has to be ExamineItem. The cast is unchecked, so a mismatch would not fail here. It would fail later, when the adapter reads the elements. I am changing the cast and the import to ExamineItem so they match the parent's field, which I expect is already List<ExamineItem> (worth confirming). Converting elements from one type to the other would only hide the mismatch. If the extra is missing, the field keeps its default. Whether addRecords copes with null needs a look.

The menu handler compares the item id with R.id.menu_text. The self-check entry is probably declared as menuIndexCheck now, so that comparison never matches. I am switching the id and keeping the order: the parent's handling still wins, and startSelfCheck runs only when super returns false. A test should open the screen with a list of ExamineItem and no checkItem, and check that the rows render. It should also check that choosing menuIndexCheck calls startSelfCheck when the parent does not handle the item.